Registration keeps the user's name and password through a different database type than the one the app's database accessor and the login callbacks use. It should store the account through the same shared helper, so the build is consistent and auto-login can find the account later.

Right now `onResponseFinished` in `RegisterCallback` declares a `DbManager` from `VehicleApp.getInstance().getDatabase()`. When that is null, it falls back to `DbManager.create(activity, "MARACANA_DB.db", true)`. The login-side callbacks use yet another name, `DbHelper`, with `open` and `insert`. They are all moving to the single `com.ralsarex.framework.db.DatabaseHelper`, which uses `create` and `save`. `getDatabase()` then probably returns `DatabaseHelper`, so a `DbManager` variable here would no longer type-check.

I'll switch the import, the local variable type and the fallback to `DatabaseHelper.create`. I'll keep the same file name and flag so the null-database path opens the same `MARACANA_DB.db`. I won't wrap or alias the old type, because two names for one database drift apart. The rest of this callback, where the account model is stored, still needs a look for any `insert` or other old method that has to become `save`.

For tests, `DatabaseHelperTest` should cover the behaviour registration relies on. A saved `LoginAccount` should come back from `findAll` with its fields intact. An update by `loginName` should change the password and leave the other columns alone.